A CGI script that writes a lot to its error stream before answering makes the server hang: the request never gets a response. Scripts that log heavily to stderr, or print long warnings, should still answer normally. The client should get the script's output as usual, and the stderr text should not end up in the page.

My guess is that the CGI handler starts the script and reads only its standard output. It probably never reads the error stream, and I still need to check that in the handler. If that is so, the OS pipe for stderr fills up once the script writes more than the pipe holds. The script then blocks on that write and never reaches its stdout output. Meanwhile the server waits on stdout, so neither side moves. A small stderr write fits in the pipe, which is probably why this went unnoticed.

I could merge stderr into stdout, but that would put noise in front of the CGI headers and break the response. So I want stderr to be consumed on its own. One way is to drain it on a separate thread, logging or discarding it. The other is to point it at a log or discard target when the process is started. Either way, writing the posted body to stdin and reading stdout have to keep working, so the existing hello.cgi test must still pass.

For the test I add noisy.cgi. It writes 100000 bytes of "x" lines (each "x" followed by a newline) to stderr, then sends a plain-text header and "done". The test runs under a 10-second timeout and checks that the response starts with "done". That pins down two things: the request does not hang, and stderr does not leak into the body.